In the payment presenter, the Fishka methods `confirmSmsFishka` and `generateNewFishkaCode` take a final parameter called `number`. That value is actually the SMS confirmation code. The name is easy to confuse with the `cardNumber` parameter beside it, so a caller could pass the wrong value. The parameter should be named so it clearly reads as the SMS code.

Both Fishka methods in `PaymentPresenter` take `cardNumber`, `checkout`, `points` and a fourth string called `number`. Each one builds a `PaymentRequest` from the checkout status, the quote id, the card number, the points and that fourth string, then hands it to `ApiManager` through `bindPaymentRequest`. In the confirm flow that fourth value is the SMS code the user types in. Calling it `number` right after `cardNumber` invites mixing up two unrelated strings in the constructor call. I rename the parameter to `smsCode` in both methods and update the two `PaymentRequest` constructions to use it.

Behaviour does not change. The argument order and the guard in `generateNewFishkaCode` stay as they are: it checks `checkout` for null and falls back to an empty status. The methods override an interface (probably `DeliveryView` or something near it), and Java does not require matching parameter names. Still, the interface declaration and the `PaymentRequest` constructor's own parameter names are worth a look so they read the same way. Callers do not need to change. A test only needs to confirm that the value passed fourth ends up in the request's SMS-code field.